Several Robolectric tests each build their own throwaway local HTTP server that returns one fixed body for every request. Each then points the app's server setting at that server by hand. The boilerplate is duplicated, and the tests set the property in inconsistent ways, one with a literal key and another with a constant. Tests that need a canned response should get it through one shared test helper.

In TransistorRulesTest, the scraping test creates an HttpServer on 127.0.0.1 with port 0 and registers a root context that writes the page as UTF-8 with a text/html content type. It starts the server and sets "electronichouse.server" to that port. SearchAndFeedbackTest does almost the same for a JSON refusal body, except that it sets no content type and uses ServerAddress.PROPERTY. The shared TransistorKit already starts the StandIn server and sets the same property, so it is the natural home for a second helper. That helper takes a content type and a body, starts the server, points the property at it, and returns the HttpServer. Callers still stop it in their existing finally blocks, which probably also restore the property. I keep the helper returning the raw server rather than wrapping it, so the cleanup code stays untouched.

With this in place, the InetSocketAddress and StandardCharsets imports here become unused and go. The refusal test now sends an explicit JSON content type; that should not matter, but it is worth checking. The assertions stay as they are: the title from scrapeSuggestions and the rows from scrapeModelDetail still have to come out of the same page.